The generated NetUIX XMLBeans implementation classes (AbstractContentDocumentImpl, AbstractPortletContentDocumentImpl, AbstractPortletDocumentImpl, PortletTypeImpl and their siblings) still refer to the BEA-internal XMLBeans packages (com.bea.xml and com.bea.xbean.values). The project needs to build and run against Apache XMLBeans, which publishes the same API under the org.apache.xmlbeans packages. Today these classes cannot compile or link against that library. The goal is for the whole group to use the Apache XMLBeans types throughout, with no change in the XML they read or write and no change in how substitution-group lookups behave.

AbstractContentDocumentImpl is a thin document wrapper around the "abstractContent" element. It extends AbstractPortletContentDocumentImpl and takes a SchemaType in its constructor. It keeps a static QNameSet, ABSTRACTCONTENT$0_QNAME, that lists the substitution-group names (pageflowContent, abstractContent, strutsContent and the others in the set), so a lookup finds a child under any of those names. getAbstractContent, setAbstractContent and addNewAbstractContent each lock monitor() and call check_orphaned() before touching the store. They find the first match through find_element_user with the name set, or append a new element through add_element_user with the single base name ABSTRACTCONTENT$0. Every XMLBeans type the class uses comes from com.bea.xml: SchemaType, QNameSet and XmlObject.

The problem is a package mismatch, not a logic bug. We are moving to Apache XMLBeans, where these types live in org.apache.xmlbeans, and XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values instead of com.bea.xbean.values. As long as one class in the inheritance chain still names the old packages, the chain will not compile against the new jar. Here the chain runs from AbstractContentDocumentImpl through AbstractPortletContentDocumentImpl down to XmlComplexContentImpl. A subclass that passes an org.apache.xmlbeans.SchemaType to a parent constructor still declared with com.bea.xml.SchemaType simply fails.

I am going to rewrite the fully qualified names in place, turning com.bea.xml.X into org.apache.xmlbeans.X, and change the superclass in the base Impl classes to org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I considered adding imports and shortening the names. These classes are written with fully qualified names on purpose, though, and a one-to-one package swap keeps the change mechanical and easy to check. The other option, a shim layer that maps com.bea.xml onto Apache, would leave two APIs alive and hide type confusion at casts. The interfaces these classes implement, such as com.bea.netuix.xbeans.netuix.AbstractContentDocument, must have their XmlObject and SchemaType signatures switched at the same time, or the overrides will no longer match. Those interfaces probably count among the other files in this change, and I still need to check them.

I have to keep the behaviour exactly the same. The QNameSet contents stay as they are, so find_element_user still matches any substitute, and setAbstractContent still reuses an existing substitute-named element rather than renaming it. add_element_user still creates the base-named element. addNewAbstractContent still appends even when a match already exists. The locking and the orphan check are unchanged. The ABSTRACTCONTENT$0 QName constant is plain javax.xml.namespace.QName and needs no edit. I also need to check that the Apache store's find_element_user(QNameSet, int) overload exists with the same semantics, which I expect it does.

Outside this file, every sibling that names com.bea.xml needs the same treatment. That includes PortletTypeImpl's SimpleValue and XmlBoolean accessors for offerRemote, its SchemaType import, and AbstractPortletDocumentImpl. It also covers the generated type-system holder and the schema resources: the loader must be the Apache one, or SchemaType lookups will fail at runtime even though compilation succeeds. I will grep the package for any leftover com.bea.xml or com.bea.xbean references.

A test should parse a document whose child is, say, strutsContent and check that getAbstractContent returns it. It should call setAbstractContent on that document and check that the element keeps its strutsContent name. It should check that addNewAbstractContent on an empty document yields an abstractContent element, and on a populated document appends a second one. It should confirm that the abstractPortletContent wrapper also matches bookContent. For PortletTypeImpl, it should confirm that getOfferRemote returns false when the attribute is absent while xgetOfferRemote returns null.